The hub screen's view model no longer matches its view contract or the shared state-handling base it builds on, so it does not compile. The state it updates uses old names for the cities and partners panels' expand states and for the partner list, and it still uses the older way of updating state. The screen-view analytics call also passes its third content group in a form the builder rejects. The view model needs to line up with the current contract and base so that the hub screen builds again. The screen's behaviour and analytics must stay exactly as they are today.

Today HubViewModel updates its state by calling setState with a lambda that takes the current state as `it` and returns `it.copy(...)`. It writes fields called citiesExpanded, partnersExpanded and partners, and it uses an ExpandedState type without importing it. The contract has moved on. The state now calls those fields citiesExpandState, dealersExpandState and dealers. ExpandedState comes from the com.torravio.mcdonaldsbr.oldApp.ui.hub package, which HubViewContract now imports as well. So every reducer in this class refers to names that no longer exist, and the build fails.

The setState calls now have to be reducers with the state as receiver, so `copy(...)` replaces `it.copy(...)` all through the class. I'll use the shape the base expects instead of wrapping it in a local helper that keeps the `it` style. A helper would be one more thing to keep in step with the base, and the rest of the code will probably move the same way. Not every `it` goes away, though. The OnCollapsedCities branch reads `it.cities` in the block that wraps its setState, and I leave that block alone. In loadCities, `cities.find { it.key == ... }` is an ordinary lambda, so `it` stays there too.

The receiver style has one trap. In loadCities the reducer becomes `copy(isLoading = false, cities = cities)`, and inside that lambda `cities` could mean either the local val or the state property. In Kotlin the local declaration wins over a member of the implicit receiver. So this still writes the freshly resolved list and not the old state's list. That is the value we want, but it is easy to break if someone later renames the local. loadPartners has no such clash: its local `partners` is stored under `dealers`, and it stays `partners.orEmpty()`, so a failed fetch still gives an empty list and not null.

The expand-state logic itself stays put. OnExpandedCities still sets cities EXPANDED and dealers COLLAPSED. OnCollapsedCities still triggers loadCities when cities is null, then sets cities COLLAPSED and dealers EXPANDED. loadCities still reuses cities already in the state and fetches only when there are none. When the stored preferencesHandler.selectedHubCity key matches no loaded city, which includes a failed fetch leaving the list empty, it still falls back to cities COLLAPSED and dealers EXPANDED. loadPartners still expands cities and collapses dealers. setSelectedCity still sends its analytics screen event before it stores the selection.

The analytics builder's setContentGroup3 takes a variable number of strings. Passing `arrayOf(...)` straight in is a type mismatch, so I spread it with `*`. The value sent is the same single ADDRESS_3PO screen name. Outside this class, HubViewContract needs the ExpandedState import and the renamed state fields. Anything else that reads the old field names, probably the hub composables or fragment, will need the same renames, and I still have to search for them.

Tests should check that each intent gives the right pair of expand states under the new names. They should check that loadCities with a stored key matching no city leaves nothing selected and flips to cities collapsed, dealers expanded. They should check that the cities written after loading are the fetched list, which guards the shadowing case. They should check that a failed partner fetch leaves dealers empty and not null. Finally, one test should check that the screen-view params carry ADDRESS_3PO as the third content group.